Two problems in the DMAP and compile-option handling. A data map whose length byte is 0x80 or above gives a wrong, non-positive length, so fields longer than 128 bytes cannot be described. Also, checking whether a compile option is set fails whenever the options string holds more than that single option. Both should work.

In the loop that walks `inputDmap` from `slpdmvdo`, the length byte is read as a signed Java byte and one is added. Bytes 0x00 to 0x7F give 1 to 128, but 0x80 to 0xFF come out negative, so length ends up between -127 and 0. That length is probably used to step through the picture data, which would then break. Masking with 0xFF makes the full range 0x00 to 0xFF map to 1 to 256. The opcode byte right after it stays signed. I'm leaving that alone, though whether opcode constants above 0x7F get compared correctly still needs a look.

`hasCompileOption` calls `equals`, so it only works when the options string is exactly that one option. I'll change it to `contains`, keeping the null and empty guards. A plain substring search can match inside a longer option name, for example a short option inside a longer one. A split on delimiters would be stricter, but the format of the options string isn't known here, so I'll accept that for now and update the comment.

Tests should cover length bytes 0x7F, 0x80 and 0xFF, giving 128, 129 and 256. They should also check that an option inside a multi-option string is found, and that null and empty inputs give false.